Confirmation dialogs built on CommonUI.showWarningConfirm pass bare 0 as the option type and compare the answer against a literal 0. This makes it hard to tell which button proceeds. The code should state its intent with the standard Swing option constants, and the Yes-only-proceeds behaviour must stay the same.

In EngGroupTreeTablePane the delete-group handler calls CommonUI.showWarningConfirm with the RemoveEngGroup message and a third argument of 0. It returns early unless the result is 0. The comment next to it already has to explain that index 0 is the option that deletes, which shows the literals hide what the code means. In JOptionPane, YES_OPTION is 0, and the option-type constant that is 0 is YES_NO_OPTION, not DEFAULT_OPTION. So I'm replacing the compared value with JOptionPane.YES_OPTION, which keeps the comparison the same. I'm passing JOptionPane.YES_NO_OPTION as the option type, which names a Yes/No dialog. This matches the many call sites in other files that already pass YES_NO_OPTION. It needs the JOptionPane import.

How showWarningConfirm reads its third parameter still needs a look. If it really passes it through as an option type, the buttons stay the same as what 0 produced. The decision rule stays the same: only a Yes answer goes on to deleteEngGroup and clearCache, and closing the dialog or any other answer returns. A test should check exactly that.